When two permission requests from another process of the app share the permission service, the last result often reaches a different helper from the one that bound the service. That helper then fails to release the binding, so the service stays bound and leaks. The last result should release the binding whichever helper it reaches, and failures in the result path should no longer be silently swallowed.

Today the service and the pending count are static and shared across helpers, but each unbind call uses the current helper's own serviceConnection. When the last pending result lands on a helper other than the one that called bindService, that helper passes a connection that was never bound. Android probably rejects that unbind, and the call sits after the catch rather than inside it, so the catch does not swallow that error. The real binding is never released. Making serviceConnection itself static is the obvious alternative, but it is probably tied to its helper instance and what that helper handles. So I will record, in a static field, the connection in use when bindService is called. Both unbind sites will then use that field, and service will still be cleared. The empty catch in the result path will print the stack trace, so failures in delivering a result show up.

A test should make two requests from a ":remote" process with real service binding turned on. It should answer both PermissionActivity instances as granted. Then it should check that both callbacks fire and that no bound service connections remain. The same swallowed-exception cleanup in PermissionActivity goes along with this.